On the game screen, stepping to another term or replaying one leaves the previous clip playing and unreleased. A term with no sound still tries to play, and typing extra spaces in an equation ("3  +  4") produces empty terms. Each term should play cleanly, and only real terms should exist.

Moving to another index sets `music` to null without stopping or disposing the player, so the old clip keeps running and is never released. The replay path also calls `newMusic` over a finished player without disposing it. Stepping should stop and dispose the player before letting it go; a replay only needs to dispose the finished one. The guard `currentUrl == null` probably never fires, because `currentUrl` looks like it is built from `KidsMathGame.soundDirPath`. When no clip matches, it is left as that bare directory, so that value is the real "nothing to play" case to check for.

In the segment parser, every leading space does `index++`, so runs of spaces create empty segments. It should move to a new segment only when the current one already has content. Tests should cover three things: the first player reaching END after stepping, "3  +  4" giving exactly three segments with "+" second, and a replay releasing the earlier player.